On the education fees order details screen, when loading the order list fails (for example, a network error), the "submitting" progress dialog stays on screen and blocks the user, even after the error toast appears. The dialog should close on failure as well as on success.

getList() calls showProgressDialog with the submitting message before sending the eduPayListDetails request. Its own comment says the dialog is closed in onSuccess. onFailure, though, only shows a toast with errorMsg through CommonUtil.StartToast and never calls closeProgressDialog. So on any failed request the spinner stays up, and the user is stuck with a dialog that never goes away.

The smallest fix is to call closeProgressDialog() at the start of onFailure, before the toast, so both response paths tear the dialog down. I also update the comment in getList so it names onFailure too. I could instead close the dialog in a shared completion hook, but the listener only exposes these callbacks, so matching onSuccess is the most direct way. A test should make the request fail and check that the dialog is dismissed and the error toast still appears.